On the airline information step of booking, a flight time earlier than the pickup is only refused when the pickup is today. With a pickup tomorrow at 10:00, a 9:00 flight is accepted and saved. When a time is refused, the flight time should stay as it was, with an "Invalid time" alert. Separately, the airline suggestions under the airline field do not follow what the user types: the rows shown do not match the filtered list. Both screens where the airline is entered should show the matching airlines, for example "Air Canada" first after typing "air c".

In AirlineInformationActivity, checkTime only compares hours when isSetCurrentDate says the flight falls on the current day, and that helper builds "now" from Calendar.getInstance(). So the check looks at today's date, not the pickup's day, and a later-day pickup is never checked. I will pass the pickup's date into isSetCurrentDate, so only a flight on the pickup's own day is compared. DateControl's onTimeSet also sets mCalendar before anyone can veto. I will make it ask onBeforeChangeTime first and return early when the time is refused, so the label and the stored value stay as they were. It also keeps fixerPicker from an earlier dialog, so I will clear it when a new picker opens.

The suggestion adapters in AirlineInformationActivity and UpdateRideActivity read mItems[position]. That is the unfiltered array, while getCount follows the filtered list, so the rows shown are probably wrong whenever a filter is active. Reading getItem(position) fixes this on both screens.

For the tests, I am adding flightTimeBeforeALaterDayPickupIsRefused to this test class. It opens the airline screen with a pickup tomorrow in the 10 o'clock hour (the minutes stay as they are now), sets 9:00 in the TimePickerDialog and confirms. It then checks that the "Invalid time" alert appears and that KEY_FLIGHT_TIME is unchanged, using the existing helpers airlineScreen and lastAlert. I also add airlineSuggestionsFollowTheTyping, which uses a shared Booking helper. The helper types "air", filters by "air c" and reads the first row; the test expects "Air Canada". RidesTest gets the same test for UpdateRideActivity.